The tagged Runnable classes, such as the one that has a DevicePopModelImpl follow a BT-chip device's battery, keep their selector, target and argument in fields called a, b and c. Readers have to trace every constructor call to learn which field does what. The wanted outcome is fields whose names say their role, with the behaviour unchanged.

Today a1_2 stores three final fields: int a, which picks the switch case, and Object b and Object c. In case 8, b is cast to DevicePopModelImpl and c to DeviceState. If the state's product is not a BT chip, the runnable returns. Otherwise it gets a comm manager from DeviceManager and compares it with model.commManager. The javadoc has to explain each letter. The sibling runnables do the same job with a different letter order, so a in one class can be b in another. I will rename the fields to kind, target and arg. I keep the constructor's parameter order, so callers that pass (kind, target, arg) by position need no change. I am not reordering anything.

The sibling classes (m_2, v_2, c_2, e_2, u0_2, c0_2) get the same renaming, so kind and target mean one thing everywhere. The fields are public, so I still need to check the project for any direct reads of .a, .b or .c on these classes. The javadoc {@link} references must move to the new names. Behaviour is unchanged, so a test of case 8 should pass both before and after the renaming. That test should check two things: a non-BT state returns early, and a BT state leads to a comm-manager comparison.